SetInfoActivity no longer builds against the current base library. The shared helpers it depends on were renamed: the utility package, the toast method, and the ApiRequests builder's send and multipart-upload calls. Several other activities and fragments have already moved to the new names. This screen still uses the old ones, so the app cannot compile.

Please bring it in line with the rest of the project. Editing the nickname, signature and avatar should keep working exactly as before, with the same requests, toasts and validation messages, so the project builds again.

SetInfoActivity currently imports ToastUtil from the base library's `utils` package and shows messages through `ToastUtil.showToast`. Its network calls use ApiRequests builder methods named `post`, `addFiles` and `postMultipart`. It has three kinds of request. Two go to `user/edit_user`: one sends `headimgurl`, the other sends `nickname` and `sign`. The third goes to `Mobile/thumb_upload` and sends the raw avatar bytes under `head_img`. On success the edit requests parse the response and toast its `content` field. On a fault they toast the error string.

The breakage comes from the library side. ToastUtil now lives under `util`, and its display method is `show`. ApiRequests dispatches with `execute`, which MyInfoActivity already calls in its unchanged code. MapFragment is moving from `request` to `execute`, and ValidationActivity and UpdatePwdActivity are moving from `post` to `execute`. None of the old identifiers this file uses will resolve any more.

I want a pure rename, not a behaviour change. The import becomes the `util` package. Every `showToast` becomes `show`, with the same context argument and the same message text. That covers the success and fault handlers in both `edit_user` calls and the two empty-input checks in the type 1 and type 2 branches. The `edit_user` calls switch from `post` to `execute`. For the avatar upload, the multipart builder calls become `addFileParam` with the same `head_img` key and byte array, and the send call becomes `upload`, which I take to be the library's current names. I could add thin wrappers in the library that keep the old names alive. But the sibling screens are being migrated outright, and two spellings of the same call would only cause drift, so I'm editing call sites.

The context expressions need checking too. Other screens are replacing `getActivity()` with `getActivityContext()` and `mContext` with `context`. This file already passes `SetInfoActivity.this.context` and `this`, so those probably stay valid. I still need to confirm that BasicActivity exposes a `context` field after the library change. The existing `ToastUtil.log(response)` in the upload callback already matches the new logging name that MyInfoActivity and MapFragment are adopting, so it can stay.

Control flow must stay exactly as it is. The empty-input checks still toast and `break` before the Intent is built. The JSON parsing keeps its try/catch, and a JSONException is still just printed. The `onFault` overrides still call `super.onFault` before toasting. The multipart request should send the same field name and a single-element byte array as before. If `upload` expects a different payload shape from the old `postMultipart`, I'll see it at compile time rather than at runtime, so I'll read its signature before relying on it.

Verification is mainly that the module compiles, along with the other screens being migrated at the same time. A quick manual or instrumented check should confirm three things. Saving a nickname and signature still posts both parameters and toasts the server's `content`. An empty field still shows the "输入不能为空" toast and leaves the screen open. Picking an avatar still uploads under `head_img` and then updates `headimgurl`. A unit test could stub ApiRequests and assert that the success and fault paths each call `ToastUtil.show` with the expected strings.